The extraction server factory and its sibling provider factories are typed against two interfaces with unclear names, `Uf` and `Xr`, instead of the standard dependency-injection factory and provider contracts. This makes them hard to read, and they cannot plug directly into normal Dagger and javax.inject wiring. They should expose the standard contracts, with unchanged behaviour.

Today `ExtractionServerFactory` implements `Uf<IExtractionServer>` and holds an `Xr<Context>` for its context. Its `get()` passes `contextProvider.get()` to `module.provideExtractionServer` and wraps the result in `nul.aUx`, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns a `Uf`. The problem is the types, not the logic. I will switch the class to `dagger.internal.Factory<IExtractionServer>` and the field, constructor and `create` parameter to `javax.inject.Provider<Context>`. The body of `get()`, including the `nul.aUx` null check, stays as it is. I am not replacing that helper here, to keep the scope to the type swap.

The same swap has to land in the other factories built from a context: the helper, cache-dir, asset manager, connectivity and passport deserializer factories. Otherwise callers mix the two families. Some of those factories implement the raw `Factory` rather than a parameterised one, and I keep that as it is. Anything that builds these factories with an `Xr` instance, probably the component wiring, still needs a look and must now pass a `Provider`. A test should pin down two things. First, `create(module, provider).get()` returns the module's server for the supplied context. Second, a null from the module still fails with the same message.